Across the codebase, callbacks, fragments and tasks still build log-style messages with StringBuilder and then discard them. In the counter-decrement callback this happens on both success and error. This is dead work that clutters the handlers and misleads readers. The handlers should keep their behaviour without it.

In CounterDecrementCallback, onSuccess builds a StringBuilder from the account email and a "Success"/"Failure" label, then drops it. onError builds a similar message with the email and drops it too. Nothing uses either string. The logging call they once fed is probably gone, but the argument construction was left behind. Each one still allocates, calls account.getEmail() and concatenates for nothing. The same pattern shows up in many handlers across the codebase, so I'm clearing them all in one pass rather than reviving logging piecemeal.

I could wire these strings into a real logger instead. That would add output nobody asked for, so deleting them is simpler. Behaviour must stay the same: on success, decrementSuccess still decides whether the book is unpinned and saved through ServiceLocator.getUserBookRepository(). onError still forwards errorCode and errorMessage unchanged. One subtle difference is that account.getEmail() is no longer called on these paths. I should probably check that nothing relied on that call's side effects or on it failing. A test should pin down that a successful decrement unpins and saves the book, and that errors pass through without touching it.